The blue signboard binding exposes its guide-image variable under a different setter name than its parent layout uses. The intersection binding cannot clear the signboard's data on a full pass. Both bindings should agree on one name for the signboard variable so the parent can reset it.

BlueSignboardBinding2 currently overrides setSignboardItem, which stores the ImageGuideViewModel in a signboardItem field and sets dirty bit 0x8. executeBindings reads that field, next to visible, to work out visibility. The parent SignboardIntersectionBinding clears the signboard child with setViewData(null) when signboardDataFlags is nonzero. That call does not match the variable the signboard binding actually declares. The child and parent disagree on the variable's name. I am standardizing on signboardInfo. The override becomes setSignboardInfo, assigning this.signboardInfo, and executeBindings reads from it. I keep the local name signboardItem so the visibility logic and the 0x1e mask stay as they are.

The base binding class probably has to declare setSignboardInfo and the signboardInfo field, so that still needs a look. Other callers of setSignboardItem also need checking. A test should confirm that a full pass on the intersection binding nulls the signboard info and marks flag 0x8 dirty, so that visibility is recomputed.